The contact-selection fragment decides between fetcher and carpool-contact behaviour by comparing `userMode` with a bare `0`. Callers also pass bare mode numbers, so the meaning of each mode is hidden. Readers have to rely on a comment to learn that mode 0 is the fetcher, and it is easy to get out of sync. The mode checks should name which page they mean, and behaviour must stay exactly the same.

Right now, `InputContactFragment` compares `userMode == 0` in three places. The first sets the "user_type" extra to `Config.UserType.FETCHER` or `CARPOOL_CONTACT`. The other two pick request codes: 721/723 in the first branch and 722/724 in the second, and both branches start the activity through the parent fragment when nested. `onActivityResult` dispatches on those codes. The carpool add-order page calls `initWithCarpoolMode(..., 1)`. Nothing states that 0 means the fill-in-order page and 1 means the carpool add-order page. I want these checks to compare against the fragment's named page constants, `PAGE_FILLIN_ORDER` and `PAGE_CARPOOL_ADD_ORDER`, so each branch reads as a page, not a number.

This is only valid if `PAGE_FILLIN_ORDER` is 0, which I still need to confirm in the fragment. Otherwise the fetcher branch flips and all the result codes shift. The carpool caller should pass `PAGE_CARPOOL_ADD_ORDER` as well. In the same sweep I'm replacing other magic values: the `7` passed for passenger and fetcher info becomes `BusScheduleDetails.REQUIRE_ALL`, and the background color `0` becomes `Color.TRANSPARENT`. The request codes stay literal, because `onActivityResult` matches on them. A test should check that the fill-in-order mode still sends FETCHER with 721/722, and that carpool mode sends CARPOOL_CONTACT with 723/724.